The SAP config test classes still cast variables to Long when they are already declared as Long. Examples are lTime and lMinConfTestFreq in the JCo2 test and oj_long and minTestFreq in the JCo3 test. These casts are noise and draw compiler warnings. They should be cleaned up in both classes with no change to behaviour.

In EgSapGenConfJco2Test, the elapsed-time and minimum-frequency checks unbox values with expressions like ((Long)(lTime)).longValue() and ((Long)lMinConfTestFreq).longValue(). lMinConfTestFreq is declared as Long two lines above its null check, and lTime is used the same way, so the outer cast does nothing. It is a redundant cast, probably left over from when these values were held as Object from the Hashtable lookups. The real cast from Object already happens where the value is pulled from the table, for example (Long) ht_minConfTestFreq.get(thisServer).

I'll drop only the redundant outer casts and keep the explicit longValue() calls. I won't lean on auto-unboxing because that would hide the unboxing, which matters next to these null checks. The JCo3 class has the same pattern with oj_long and minTestFreq and needs the same edit. Nothing changes at runtime: the same null guards and 0 defaults apply. I still need to confirm lTime's declared type is Long before removing its cast. Existing tests of the config-frequency check should pass as they are.